The loop that builds the REMNROPREREMESA elements for a trip's pre-remittances names its per-row element variable `manPreremesa`. The "man" prefix does not fit what the element holds. Rename it so the code reads clearly. The generated XML and the accumulated freight value must not change.

The method runs query SCSRN0006 with the document number. For each row it creates a REMNROPREREMESA element, adds `valor_remesa` to `this.valorFlete`, and attaches a CONSECUTIVOINFORMACIONCARGA child taken from `numero_remesa`. It then appends the element to `preremesas`, closes the result set and returns the container. The local variable is called `manPreremesa`. The "man" prefix suggests a manifest-level element, but each one is a single pre-remittance entry, and that misleads readers. I am renaming it to `preremesa`, which pairs naturally with the `preremesas` container. I am only changing the name, not restructuring the loop or extracting a helper, because the logic is already simple.

The variable is local to the loop, so nothing outside this method depends on its name and no other file needs touching. The element tag strings, the child element and the flete accumulation stay exactly as they are. A test should confirm that the returned element still has one REMNROPREREMESA child per row, each carrying the right CONSECUTIVOINFORMACIONCARGA value, and that `valorFlete` is still the sum of the rows' `valor_remesa`.